The rate-app dialog listener calls its fragment through opaque single-letter methods such as B() and a(Intent). These names hide what the code does and fail once the project compiles against the named ActionBarSherlock API. The listener should open the market page for this app through the framework's readable methods.

Right now the click handler gets the fragment's activity with dialogFragment.B(). From that it takes the package manager and the package name, then looks up PackageInfo. It then passes a market://details?id= intent to dialogFragment.a(...). Other classes are moving off the cryptic ActionBarSherlock names onto SherlockFragment, startActivity, getString and getSherlockActivity, so this listener has to move with them or it stops compiling. The plain replacements are getActivity() for the host activity and startActivity(intent) for the launch. I use getActivity() and not getSherlockActivity() because the handler only needs a Context-level package manager. Whether dialogFragment's type actually exposes those methods still needs a check.

I keep the behaviour as it is. If getPackageInfo throws NameNotFoundException, packageInfo stays null and the next line throws a NullPointerException. The same happens if getActivity() returns null after the fragment detaches. Both are untouched, so a test should pin the intent's action and its market URI built from the app's own package name.